The settings screen code in SettingsActivity is hard to read in a few places. The checkbox handlers for the ERTF CSV format option and the title checkbox take a boolean named just "b". The lambdas that forward to them use the same name, and so does the Javadoc. Readers have to work out that it means "the checkbox is now checked". The night-mode branch also tests the SDK level against a bare 21. We want these spots to say what they mean, so the code is easier to follow and review. Behaviour must not change at all.

In the preference-change handling for "pref_night_mode", the code checks whether Build.VERSION.SDK_INT >= 21 before applying the selected theme. If so, it rebuilds the content view and toolbar right away, before the possible recreate. The comment mentions API 21 and later, but the code only has the bare number. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the comparison the same and puts the meaning in the code itself. I keep the >= operator as it is, so API 21 itself still takes the immediate-rebuild path.

Two private helpers take the checkbox state as a parameter called b. The first is onErtfFormatChanged. It stores the flag under "pref_csv_ertf_format", enables the four spinners (separator, two decimal spinners, coordinate spinner) only when the flag is false, and then calls styleCsvOptions. The second is updateEditTextState. It logs the state, enables the title EditText when the flag is false, and when the flag is false it also focuses the field and posts a delayed synthetic tap. Because the name is b, every negation like setEnabled(!b) makes the reader stop and check which state "true" means.

The name that fits is isChecked. It matches what the listener passes in: the new checked state of the CompoundButton. It also makes lines like setEnabled(!isChecked) and if (!isChecked) read as plain sentences. I looked at alternatives such as "ertfEnabled" or "titleDisabled". Those would need a different name in each helper and would tie each helper to one meaning. Keeping the listener's own vocabulary is simpler and consistent. I leave compoundButton in place even though the Javadoc says it is unused. Removing it would change the helper signatures and the lambdas for no gain in clarity, and this is purely a naming change.

The rename has to reach every place the name appears. That means both method parameters and every use inside them: the preference write, the four setEnabled calls, the styleCsvOptions argument, the log message, the enable call, and the if condition. It also means the two lambdas wired to cbErtfFormat and cbTitle, which name their second parameter and pass it through. The Javadoc on onErtfFormatChanged says "When b is true the four format spinners are disabled", so it needs the new name too. Otherwise the doc points at a parameter that no longer exists. The lambda parameter names are local, so renaming them cannot clash with fields. I should still check that no enclosing scope already declares isChecked, because Java forbids a lambda parameter from shadowing a local variable.

Order matters in onErtfFormatChanged. The comment says the flag must be saved before styleCsvOptions runs, because that method sets the checkbox again from the stored value. I keep the statement order exactly as it is and only swap identifiers. The log text "checkbox is: " stays the same, so any log scanning still matches.

There is nothing new to test, since behaviour is meant to be the same. Existing checks, or a quick manual pass, should confirm a few things. Toggling the ERTF checkbox still persists the flag and flips the spinners' enabled state in the opposite direction. Unchecking the title checkbox still enables and focuses the text field. Switching night mode on API 21 and above still rebuilds the view immediately. A clean compile is the main check for the rename.